The main activity does not build against the libraries we actually depend on. Several calls go through single-letter methods on AndroidX, Google Play Services and RxJava types, such as a(), b() and c(), and through a media-session class that has nothing to do with view models. Reading the file, it is unclear what these calls mean, and the public library APIs do not provide them. The activity should compile against the public APIs and behave as it is meant to: get its view model, check Play Services, swap the music player fragment, and start activation.

Today `YLMainActivity` gets its view model by calling `MediaSessionCompatApi21.a(this, factory).a(YLMainViewModel::class.java)`. It runs fragment transactions through `ft.c(fragment)`, `ft.b(R.id.music_player_container, ...)` and `ft.a()`. It subscribes to the activation observable with `.a({ ... }, { })`. It checks Play Services through `GoogleApiAvailability.e` and overloads of `a(...)`. None of these are names the public AndroidX, Play Services or RxJava APIs provide, so the class cannot be compiled against those libraries. The fix is to map each call to its real public method.

Most of the mappings follow from context. A view-model provider built from the activity and a factory, then given a class, is `ViewModelProviders.of(this, factory).get(...)`. The transaction that takes only a fragment, inside the "remove the music player" blocks, is `remove`. The one that takes a container id and a new fragment is `replace`. The closing call is `commit`. A two-lambda call on an Rx observable is `subscribe`. For Play Services, the singleton is `getInstance()`, and the availability check takes the context and `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The nested error call, which builds something from the result and then shows it, is unclear. Inside the `isUserRecoverableError` branch, the intent appears to be surfacing the error to the user, and `showErrorNotification(this, result)` does that with the public API. That is the one place where I cannot be fully sure the behaviour is identical, so it needs a look when the app runs.

In `getTabBarHeight()`, I want the tab bar's getter called explicitly instead of through property syntax on `tabBar`. `tabBar` is a public `YLTabBar` field on the Java `YLApplication`. An explicit getter call sidesteps any doubt about whether Kotlin can turn it into a property. There is a related trap. `getTabBarHeight()` and `getAdContainerHeight()` on this activity are Kotlin functions, not properties, so callers in other Kotlin files cannot write `activity.tabBarHeight`. `YLWindowUtil` and `YLRootFragment` have to call `getTabBarHeight()` and `getAdContainerHeight()` explicitly. The EC connect list fragment has the same `MediaSessionCompatApi21` view-model pattern and unclear `ConstraintSet` calls, so it needs the same treatment.

Edge cases stay as they are: the remove paths still do nothing when no fragment is in the container, `musicFragment` is still cleared afterwards, and the Play Services branch still does nothing on `SUCCESS`. I have to be careful to commit each transaction exactly once, as the current code does.

Testing is mostly about the build. The activity has to compile cleanly against the declared dependencies. Beyond that, a test should check that loading a music URL puts a `YLMusicFragment` in the container and that the remove path empties it. An instrumented check that the view model resolves through the factory would also catch a wrong provider.